The per-game settings for video fill mode and the JSharer "open" toggle are not kept apart per game. Saving the value for one game changes it for every game, so a user who sets full-screen video or turns on sharing in one title finds the same value in all the others. Each game's choice for these two settings should be stored and read on its own, keyed by that game's id, like the other per-game settings.

Right now SetVideoFull, GetVideoFull, SetJsharerOpen and GetJsharerIsOpen build their preference keys with String.format using the pattern "$d" in place of a format specifier. "$d" is not a conversion, so String.format copies it literally and ignores the game id argument. Every game therefore reads and writes the same literal key, CONFIG_SET_VIDEO_FULL_$d or CONFIG_SET_JSHARER_OPENB_$d, which is why the settings bleed across games. The fix is to use "%d" so the id actually lands in the key.

I keep the existing key prefixes and only correct the specifier. That way the keys match the naming of the intended per-game scheme and no other callers need to change. One side effect: values already saved under the literal "$d" keys will no longer be read. After the fix each game starts from the defaults. For GetVideoFull that is SIZE_FULL, and for GetJsharerIsOpen it is false. I think that is acceptable, since those stored values were never really per-game. Migrating them would push one game's choice onto every game. The other String.format calls in this class still need a look for the same "$d" slip, especially SetJsharerQuality and its getter, which sit right next to these.

A test should set different VideoFull values and open flags for two distinct game ids. It should then check that each getter returns its own game's value, and that an untouched id returns the defaults.